Every screen that handles a command result has to cast `getResponse()` to the concrete response class before it can read `respCode` or a payload field. The casts are noisy and repeated across many activities. A wrong cast only fails at runtime. Callers should get the right response type from the command itself.

Today, in the feedback detail handler, `feedBackDetailCmd.getResponse()` is cast to `FeedbackInfoResp` three times: once to check `respCode == 0`, once to test `feedbackInfo` for null, and once to assign it to `feedBack`. The same pattern repeats in the other activities with `CmdRespEmpty`, `SysMsgListResp`, `CityListResp`, `BankListResp` and others. The cause is probably that `getResponse()` returns a general base type, so nothing ties a command to its response class. I'd rather make the command classes generic in their response type than add typed helper getters per activity. That way, every call site drops its cast in the same mechanical way, and a mismatched type becomes a compile error.

The behaviour here must not change. `refreshHelper.reset()` still runs before `respCode` is checked. A null `feedbackInfo` still shows the "网络错误" toast instead of calling `showFeedBack`. Each command field declaration and the command base classes probably need the type parameter too. The surrounding code should still be checked for any cast that now becomes redundant. Tests should pin down that the success, empty-info and error paths behave exactly as before.